GlideContext, GlideBuilder and related classes in this package don't line up with Glide's real API. They use a factory `create()` method, an assignable `isLocked` field and a home-grown executor type. They should build against the actual Glide library so default request options are produced and locked the way Glide expects.

Today GlideContext's `getDefaultRequestOptions()` calls `requestOptionsFactory.create()` to get a `BaseRequestOptions`. It flips `options.isLocked = true` directly, then caches the result cast to `RequestOptions`. The file leans on types like `BaseRequestOptions`, `RequestOptions`, `Engine`, `ArrayPool` and `Registry` without importing them from Glide's packages. Glide's `RequestOptionsFactory` exposes `build()`, and locking goes through `lock()` rather than a writable flag. So I'll import the real Glide classes, call `build()`, and call `lock()`. That also keeps whatever bookkeeping `lock()` does instead of poking a field.

The rename has to match elsewhere. GlideBuilder's anonymous factory must override `build()`, and its executor fields become `GlideExecutor`. `BaseOptions` should extend `BaseRequestOptions<BaseOptions>`. The method stays `synchronized` and caches once, so repeated calls return the same locked instance. A test should check that the returned options are locked and that a second call gives back the identical object.